When the playlist is handed to the audio service and the service already holds a different instance of the same playlist, the playing track can end up pointing at the wrong entry. This happens when the new playlist's order differs from the service's. The service's current index should be kept only if it lands on the playing item in the new playlist. Otherwise the playing item should be found in the new playlist so playback state stays consistent.

In syncServicePlaylist, when the service holds another instance of the same playlist, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or the item at that index fails AudioItem.areSame against audioService.getCurrentItem(). The problem is that the check reads the item from servicePlaylist, the old list. The index is then used for newPlaylist. If items were reordered, inserted or removed, the old list still has the playing item at that position while the new list has something else there. The check passes and the service is pointed at the wrong track. The fix is to look up serviceIndex in newPlaylist instead, since that is where the index will be applied.

The fallback path stays the same: search newPlaylist with indexOf on the current item. Per the comment, it then matches by url. The comment above the method needs rewording to say "newPlaylist's item there." I should check that newPlaylist.getItem tolerates an index beyond its size, since the new list may be shorter. A test should reorder the playlist so the old index points at a different item in the new list, and assert that the playing track's new position is chosen.